The callback overrides that handle API responses for operator purchase status name their integer parameter `i`. That parameter is the HTTP status code, and the name hides it. The code passes it to `reportApiCall`, logs it, and forwards it to the superclass, so readers have to guess what it means. The names should state the meaning in the success, failure and error handlers, and behaviour should stay exactly the same.

In JsonResponseCallback, `onSuccess`, `onFailure` and `onError` each take an int called `i`. Each one forwards it to `reportApiCall`, and each calls the matching superclass method with it. `onError` also logs it as "statusCode: " plus the value. The log text already calls it a status code, so the parameter should be named `statusCode` to match. This is a pure rename. It touches the three signatures and every use inside those bodies, and nothing else. The retry scheduling through `owner.scheduleRetry()`, the `nextImmediate` default, and the null checks on `response` and `response.data` all stay as they are.

I'm making the same kind of cleanup in StatusReportCallback at the same time. There, `i` becomes `statusCode`, and the fields `builder` and `callback` become `purchase` and `plan`, because they hold a `Subscription.Purchase` and a `Subscription.SubscriptionPlan`. Parameter names in an override are not part of Java's method signature, so callers and the `ApiCallback` superclass need no changes. Field renames are different. `builder` and `callback` are package-visible, so I should search the package for any outside reads of those fields before I rename them. No behaviour changes, so no new tests are needed. The existing callback tests should pass unchanged, and a compile plus those tests is enough to confirm nothing was missed.